The Japanese-users filter test in CardsTest never actually fails. It waits for the cards to show only the Japanese user with the filter popup closed, but it ignores that result and only prints debug state. The test should assert the outcome so a regression makes it fail.

At the moment the last step of the test clicks applyButton after setting japaneseUsersCustomSwitchView to index 1. It then calls idleUntil, waiting for shownIds to equal setOf(japanese) and for filterPopup to be null, and throws the boolean away. After that it pulls the CurrentUserSupervisorInterface from the Koin GlobalContext and dumps the user filter, the switch index and every LocalAlgolia "blueUsers" record to stdout. That is leftover diagnostics. Because nothing is asserted, the test passes even when the filter is wrong.

The fix is to wrap the idleUntil call in assertTrue and delete the println lines and the supervisor lookup. That makes the combined condition, only the Japanese user shown and the popup dismissed, the thing the test pins down. I still need to confirm that assertTrue is imported in this file. The helper file's import reshuffle is just reordering and needs no follow-up here.